When a vessel makes its final departure, the given reason is always saved as a note on the vessel. The reason should go onto the departure event, and onto the vessel's note only when a setting says so. That way marinas that do not want these notes stop getting them, and duplicates are avoided.

Today makeVesselFinalDeparture finds the Plovila and calls leaveMarina. If the reason is not blank, it unconditionally calls vesselNoteEJB.insertNote with the vessel id and the reason. It then returns the id from insertEvent for FINAL_DEPARTURE. So the note is written here no matter what, while the choice of where the reason belongs is a caller-level concern tied to a setting. If the caller also wrote the note, you would probably get it twice.

I'll drop the note insertion from this method and leave a comment saying the caller writes the reason to the event and, depending on the setting, to the note. I don't want to pass the setting down into this method: the caller already holds the returned event id. Every caller of makeVesselFinalDeparture still needs a look, to make sure the reason isn't silently lost. A test should check that this method creates no Plovilabelezke, even with a non-blank reason, and still returns the event id.